Two Retrofit onResponse callbacks in QuizActivity assign responsedata.body() to a local `body` that is never read, because the code calls responsedata.body() directly. These dead locals clutter the callbacks and trigger unused-variable warnings. They should go, with no change in behaviour.

Right now each of the two onResponse handlers in QuizActivity begins by storing responsedata.body() in a JsonObject named `body`. After that, everything goes through responsedata.body() again: the null check, and probably the parsing inside the try as well. So the local is dead. In Retrofit, body() returns a field that has already been converted, so calling it twice costs nothing and has no side effects. Removing the assignment therefore changes nothing, and the first handler's comment about when the loader and the spinner stop still holds.

I could go the other way and keep `body`, then use it everywhere in place of responsedata.body(). That rewrites more code in each handler for no gain, and a smaller edit is easier to review. Before removing the two declarations I will check that nothing further down in either handler reads `body`. QuizDetailActivity has the same unused `model` local and a redundant `str` in its date formatter, so I am cleaning those up too. No new test is needed. Existing behaviour for null and non-null bodies should stay the same.